The remove-car confirmation screen still builds on the retired component and resource packages: the old buttons, page headers, list rows, navigation bar, confirmation dialog, icon sets, string resources and carimages helpers. It also still takes the old orchestrator and state-model types. Those packages are being phased out in favour of the shared Volvo design-system components and the newer resource sets. The screen needs to move over completely so that the old modules can be dropped. Every state must look and behave as it does today: idle, loading, success, failed, reset-failed and the screen-lock dialog.

Today the screen's composables are all wired to the legacy APIs. IdleView uses PageHeader with title/description and a DestructiveButton. LoadingView shows TitleText under a LoadingIndicator from the progress package. FailedView uses TintedIcon with StatusIcons.ErrorIcon, and either a primary button or a DoubleButton built from ButtonAction. ResetFailedView uses three SecondaryListItemOneRow rows. ToolBar uses NavigationBar with NavigationIcons.X24. CarImageSmall uses LoadingImageView, and DeviceNotSecuredDialog is the old ConfirmationDialog from the dialogs package. The entry point takes RemoveCarConfirmView and RemoveCarConfirmModel.RemoveCarConfirmState. All of these sit on the packages we want to delete, so this file is one of the blockers.

Most of the move is mechanical. PageHeader becomes VolvoPageHeader with text/subtitle. SecondaryListItemOneRow becomes VolvoSecondaryListItemOneRow with primaryText, leadingIcon and leadingIconTint, and the last row keeps showDivider = false. DoubleButton with topAction/bottomAction becomes VolvoDoubleButton with firstButtonParameters/secondButtonParameters built from VolvoButtonParameters, keeping ButtonType.Text on the secondary. CarRemovalSuccessView now lives in app.animation and takes headerText, primaryButtonText and onPrimaryButtonClick, and the click still reports FactoryResetStatus.STARTED. For the loading title I use VolvoPageHeader with just text instead of TitleText, so the whole file uses a single header component. The error icon becomes a plain material Icon with painterResource(Drawables.ic_list_warning_error), keeping the same tint and content description. The close action becomes NavigationButton.LegacyIconButton with Drawables.ic_close_dls, the navigation bar parameter becomes actionButtons, and the null-callback handling stays as it is. The illustration comes from IconAssets.getPairingCancelledIcon(), which no longer takes a variant. Afterwards I'll check whether the remaining getPairingCancelledIcon import is still used.

The destructive button needs real thought. IdleView's first argument is named isEnabled, but InitialLoading passes true and the onClick guard only fires the CTA when isEnabled is false. So the flag really means "still loading". The old button set enabled = isEnabled, and it only worked because of that inverted guard. VolvoDestructiveButton has a loading parameter, so I pass the flag there, which matches what it actually means. I keep the onClick guard so taps are still ignored while loading, and I update the comment in MainView to describe the loading flag. I'm not renaming the parameter for now, to keep the change focused.

The dialog also needs care. The old ConfirmationDialog took separate onSecondaryClicked and onDismiss, both bound to onCancel. The new one takes description, onConfirmed, confirmButtonText, cancelButtonText and a single onDismissed. I bind onDismissed to onCancel. I still need to confirm that the new dialog calls onDismissed for the cancel button as well as for back-press and outside taps. Otherwise cancel would silently do nothing.

Outside this file, the orchestrator and state types change to RemoveCarConfirmView2 and RemoveCarConfirmContract.RemoveCarConfirmState. The callers that create this view, and its previews, probably need the same update. Strings now come from app.resources2.StringResourceIds and drawables from app.resources.DrawableResources, so every key used here must exist there. That includes the existing removeCar_succcess spelling, which I keep as it is.

Tests should pin down several things. The idle button must not call onRemoveCta in InitialLoading and must call it in Initial. The success CTA must report STARTED. In FailedView, the guide and retry buttons must reach onGuide and onRetry. In ResetFailedView, the primary and secondary callbacks must stay wired. In the screen-lock dialog, both cancel and dismiss must call onCancel and confirm must call onActivate. The toolbar should show the close action only when onClose is non-null. Screenshot checks for each state would catch any visual drift from the component swap.